The list item bindings in our view models pass raw integers like 6, 7 and 16 as data-binding variable ids. Those numbers depend on the generated binding class and can quietly point at the wrong layout variable once variables change. Rows should bind by the variables' names.

In PlayViewModel, itemBindingRecording builds an ItemBinding with variable id 6 for the RecordingBean in R.layout.item_play. It adds extras 16 for userInfo and 7 for the view model itself. Those ids are probably the ones the data-binding generator happens to give item, userInfo and itemClick right now. The generator renumbers when variables are added or renamed anywhere in the module, so a hardcoded int can end up binding the bean to the wrong variable. The compiler won't flag it, and nothing fails at build time.

The fix is to import the module's generated BR class and use BR.item, BR.userInfo and BR.itemClick. I could define my own constants instead, but they would drift the same way. The same hardcoded 6/7 pattern appears in the other list view models, so they all switch together, and I'll look for any remaining literal ids. The item_play layout probably declares these three variable names; I still need to check that. A useful test inflates a row and asserts that item, userInfo and itemClick are non-null.